When a user reaches the free note usage limit, the gate should depend on whether that user actually has premium, not on the premium state object itself. Premium users should never see the limit prompt. Java code that works with these fragments also needs direct access to their activity listener.

In BaseBindingFragment, the usage gate blocks a call when LanguagePrefs' usageCount() is at or above RemoteConfigManager's freeNoteUsageLimit and StateChecks.isTrue reports no premium. Today it hands PremiumManager.premiumState straight to isTrue. That is the state holder, not the resolved answer, so the premium half of the condition probably does not track the user's status. I will pass it the result of premiumState.getPremiumManager().isPremium() instead, and leave the comparison and the rewarded-ad dialog branch as they are. This relies on PremiumManager being ready by the time a fragment runs. The application class now calls PremiumManager.getInstance() at startup, after Remote Config is applied, which the force-unwrapped get() also depends on.

I am also marking listener with @JvmField so Java callers can read and set it as a plain field rather than through accessors. Any Java call sites that use getListener or setListener still need checking. A test should confirm that a premium user at or above the limit is not blocked. It should also confirm that a non-premium user whose count equals the limit is blocked, and that a limit of 0 blocks every non-premium call.